Several test classes each carry their own private helper for reading the latest toast's text, and the copies disagree. Some give up when the toast has its own view, one returns null where another returns an empty string, and none lets pending main-looper work run first. The tests should read toasts one way, and that way should be reliable.

In PaySlipTest, toast() takes ShadowToast.getLatestToast(), looks for android.R.id.message inside its view, and falls back to ShadowToast.getTextOfLatestToast(). LoginTest checks the two in the other order. SignTest's toastText() also copes with a view that is itself a TextView and returns "" when nothing is found. BorrowTest repeats the PaySlipTest version. I want one shared helper in the test sources: a Views class holding toast(), text(...) and layOut(...). Each test then imports toast statically and drops its local copy along with the Toast and ShadowToast imports.

The shared toast() should idle the main looper before it reads anything, since utilcode can post the toast instead of showing it at once. It should prefer the plain ShadowToast text, then fall back to the view's TextView or message child, and return "" rather than null. That lets callers such as toast().startsWith(...) in SignTest stay null-safe when no toast has appeared. The existing assertions that compare toast text are what pin this down.